On the TV, making a channel or a search result a favourite takes a detour through a details screen, or is not possible at all for live channels. A long press on a live TV channel, and on any search result, should add it to favourites or remove it. That gives the remote a quick way to build the Favorites list.

The search results screen builds its list from a BrowseListContent. Its last argument, the long-press action, is null today, so a long press on a result does nothing. The movie and series rows already pass a MainViewModel::toggleFavorite function reference, d0.q1_2, to their cards' long press. The simplest fix is to build the same reference, kind 5, from vm and hand it in where the null is. That way search results behave like catalog cards, and I don't need a new lambda class. The comment on that reference should also list the search results. The header comment of this file should say that a long press on a channel or a result toggles its favourite.

Live channels go through ChannelListItem. That is a separate piece of work: its Components.Tile gets a NavigationAction(model, mediaItem, 1) as the long-press slot, and its default mask changes so that slot counts as supplied. For tests, a long press on "Goal Arena" should raise the Favorites count to 1 and show "Added to favorites". A long press on the "Night Harbor" search result should put it first in getFavoritesFor(null). A plain click should still open the item as before.